The group-loading code in GroupUtils does not reliably build. Several places wrap an already-known list of car groups in a Single without saying what the Single carries. The module should compile cleanly, so the group cache logic and the new repository tests can run.

In the group-loading chain, the first two branches of the if/else each return a Single.create lambda whose emitter calls onSuccess(it), where it is the list of CarGroup. The same form appears inside andThen after insertCarGroupCrossRef_Completable, where it emits carGroupList. The type parameter of create is left for Kotlin to infer from the SAM lambda. Inference probably cannot get it from the onSuccess call inside the lambda body. The branches then fail to line up as one Single<MutableList<CarGroup>>, and the build breaks or picks a useless type.

The smallest fix is to write the type argument as MutableList<CarGroup> on each Single.create. I prefer this to rewriting these spots as Single.just. It keeps the current lazy emission and leaves the behaviour alone: the same list is emitted, and the "全部"/"关注" checks and the replaceGroups_Completable side effect are unchanged. The else-branch, not visible here, still needs a look to confirm it produces the same type. A test should check that groups come back through each branch as a list of CarGroup.